GalleryFragment refers to its layout and its item-spacing dimension by raw integer IDs. Nobody can tell which resources are meant, and the IDs break silently whenever resources are regenerated. The fragment should name these resources symbolically, as it already does for R.id.galleryList.

Right now getLayoutId() returns 2131427384, and the ItemOffsetDecoration added to galleryList is built with 2131099861. Both are bare numbers, while the same method already uses R.id.galleryList. A hardcoded literal only works while the generated resource table happens to assign that value. If resources are added, removed or renumbered, the fragment could inflate the wrong layout or pick up the wrong spacing, and nothing would fail at compile time. Switching to R.layout.fragment_gallery and R.dimen.gallery_item_offset ties both uses to named resources. That lets the build check them and makes the intent readable.

I first have to confirm that these names exist in the resources and resolve to the resources the literals point at today, so behaviour stays the same. HistoryFragment has the same problem with its layout, its offset dimen and several toast strings, so I am fixing those in the same pass, and other places probably need a check too. A test should confirm that the gallery inflates its expected layout and applies the expected item offset.